The activity work-detail worker still implements the old ModelWorker contract: a modelClass property, an overridden isAsync, and open(param). It has to match the current base class so that it compiles and is dispatched like the other activity and main-screen workers.

ActivityWorkDetailWorker still targets the old shape of ModelWorker. It exposes modelClass as a property, overrides isAsync(), and does its work in open(param). That work is navigating to "activity/work_detail" with activityId and workId, and it makes no login check. The sibling workers ActivitySelectSongWorker, ActivityRuleWorker and FlowActivityWorker are moving to the current shape: getModelClass() as a function, runModel(param) as the entry point, and isExclusive() as the override.

I'll make getModelClass() return WorkParam::class. I'll rename open to runModel and keep the route and extras exactly as they are. I'll override isExclusive() to return false. I'll keep isAsync() as a plain method that returns false, matching the siblings, but without override. Whether anything still calls it needs a look. The other overrides, isForeground() among them, stay untouched.

A test should confirm that runModel builds "activity/work_detail" with activityId set from activity_id and workId set from work_id. It should also confirm that the worker reports not exclusive, and that getModelClass() returns WorkParam.